Redeemable item cards in a scrolling list sometimes show stale content. When an item has no unit price, or no product images, a recycled card keeps the price or product image from whatever item it showed before. Cards should show only the current item's data.

This is a Groupie item, so view holders are recycled. In the price binding, `setPriceFromString` only runs inside a `let` when there is a value, yet `unitPriceTextView.show()` is called every time. A card for an item with a null `unitPrice` therefore shows the text view with whatever text was last bound to it. `bindProductImage` has the same problem. For null or empty `assets` it does nothing, so the old Glide image stays in `productIconImageView`.

For the price, I'll show the view when `unitPrice` is non-null and hide it otherwise. That avoids guessing at a placeholder string. For the image, I'll add an elvis branch that calls Glide's `clear` on the view and then sets a null drawable. `clear` also cancels any load still running, so a slow earlier request can't land afterwards. I'll update the comment to say a null or empty list now clears the image. A test should bind an item with a price and image, then rebind the same holder with a null price and an empty asset list. It should check that the price view is hidden and the image drawable is null.